Some local variables in the home feed builder of GoKitchenHomeFragment have names that say the wrong thing. The item holding the "大厨来了" title is called paddingAdapter, and the item holding the category tabs is called paddingAdapter6. Neither one is a padding item, and the file also has an addPaddingAdapter helper that really does add padding. Readers can mistake content items for spacers. Rename these variables so each name says what the item holds. Behaviour must not change.

When the feed list is built, a TitleBean for the chef section is wrapped in an ItemDataAdapter of type TITLE and stored in a local named paddingAdapter. Later, categoryList, whose first entry gets the day's cookbooks, is wrapped as a TAB item in a local named paddingAdapter6. These names seem copied from the real padding path that addPaddingAdapter handles. They make it look as though spacer rows are added where content rows actually are. That makes the code harder to follow and easier to break when someone reorders sections.

I'll rename the first to chefTitleData, which matches the existing itemData local next to it, and the second to categoryData. Both locals are used only on the line right after they are declared, inside their own if blocks, so each rename touches just two lines and nothing else in the file depends on them. I won't restructure the builder or change addPaddingAdapter. The order, types and count of items in adapterList stay exactly as they are, so the item count in the nearby comment stays accurate. No test can see this change. A snapshot of adapterList's view types for a full response should be identical before and after.